The calls to getSharedPreferences("my pref", …) that save and restore the last chapter and topic positions pass a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be stated by its named Android constant, with storage behaviour left unchanged.

In ChapterItemClickListener the click handler stores the clicked position under "saved_pos" in the "my pref" file. It opens that file with mode 0. TopicItemClickListener writes "saved_pos_topic" the same way, and RestorePositionRunnable2 reads it back with the same literal. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app. I'll do the same swap in all three places so the three calls match, and add the android.content.Context import where it is missing.

I'm keeping the existing "my pref" name. I'm not switching to PreferenceManager's default preferences, even though that class is already imported and a comment nearby mentions default preferences. Moving files would orphan positions that users have already saved. While I'm tidying, the redundant (View) casts on findViewById in MainActivity2 can go as well.

A test should check that the chapter position written on a click is read back from "my pref" under "saved_pos", and that a saved topic position is still restored under "saved_pos_topic".